When a sub-service's detail page carries a title that differs from the sub-item's title, collecting it does not stick. Reopening the sub-service shows the collect box unchecked, and uncollecting cannot remove the entry. Collection state for sub-services should survive reopening and be removable.

In FragmentServiceDetail, buildCacheFromDetail starts from serviceDetail.getTitle() and swaps in serviceItem.getServiceTitle() when a service item exists. That keeps the stored title equal to the key that queryCollected and deleteCollectedByKey use. A sub-service opened through serviceSubItem gets no such override, so the cache is saved under the page's own title. The lookup probably keys on the sub-item title, so it misses, and the box never shows as checked. The fix is to fall back to serviceSubItem.getSubServiceTitle() when there is no service item. Changing the query side to use the detail title instead would leave the two paths inconsistent, and the detail title is not known until the page loads. I also update the doc comment.

The test serves a JSON page whose title is "页面标题" for a sub-service named "子项标题". It waits for the page, collects, then reopens the sub-service and asserts the box is checked. It then uncollects and asserts that queryCollected("子项标题") returns null.